The shape toolbar is out of step with a project-wide rename of shared helpers. It still calls the old names for the localized-string lookup, the brush size/hardness popup and its settings holder, and the display density query. Other editor panels already use the new names, such as `LocaleManager.getString2`, so this toolbar probably no longer builds against the renamed APIs. I want it brought in line so the project compiles again. Its behavior must not change: tooltips, the hardness and brush popups, the initial brush tab, and the shape grid sizing should all work exactly as they do now.

The toolbar does four things that touch the affected helpers. The mode button shows a tooltip for the mode just selected: string 471 for mode 2, string 472 for mode 3, and 470 otherwise. The style button opens the brush popup with a single settings object built from -1, the current shape hardness, -1 and 149, then writes `hardness.hardness` back into the editor. The brush settings button builds three settings objects (brush, lasso, eraser) and picks the start tab from `editor.getBrushMode()`: mode 2 gives tab 1, mode 3 gives tab 2, and anything else gives tab 0. The shape picker sizes its columns at 70dp when the density tier is below 2 and 80dp otherwise.

The need is purely a rename. `LocaleManager.getLocalizedString` becomes `getString2`, which the other panels already call with the same context and numeric id. `BrushSizePopup` and its nested `BrushSettings` become `BrushDialog` and `BrushDialog.BrushSettings`. `DisplayUtil.getDensityTier` becomes `getDensityClass`. Sibling panels are being moved the same way, for example `createImageButton` to `newPlainCompatViewH` and `EditorPanel` to `BaseEditPanel`. This file already uses `newPlainCompatViewH` and `getTintedDrawable`, so only these call sites are left stale.

I could leave thin aliases under the old names so this file compiles untouched. I'd rather not. The rename is applied across many files, and keeping two names for the same popup and string lookup invites drift. Updating the call sites directly keeps one vocabulary, and it is mechanical: same arguments, same order, same callbacks.

What I have to be careful about is that the renamed APIs really have the same shape. The `BrushDialog` constructor must still take context, scale, a settings array, a start tab, a handle (null in the hardness case) and an index callback. `BrushSettings` must keep the four-int constructor and a mutable public `hardness` field, because the callback reads results back from the objects passed in. `getDensityClass` must return values on the same scale as the old tier, or the "< 2" threshold silently changes the popup's minimum width between 280dp and 320dp. That one still needs a look at its implementation. `getString2` must resolve the same ids 470–472, 149 and 141–143 to the same text. I'll also search for any other leftover references to the old names in this file.

A test should pin down the observable behavior rather than the names. It should check that the tooltip text for modes 2, 3 and any other mode matches strings 471, 472 and 470. It should check that confirming the hardness popup updates `editor.getShapeHardness()`. It should check that the brush popup opens on tab 0, 1 or 2 for brush modes other than 2 and 3, mode 2 and mode 3 respectively. Finally, it should check that the shape grid item width is 70dp on low-density devices and 80dp otherwise. Beyond that, a successful build of the module is the main check.